On the daifa order detail screen, a paid order that ships all its goods at once does not show how it was paid. An unpaid order should show its fee breakdown and total (合计) but must not show a payment-method row. Buyers need both to check what they owe or paid.

The detail screen's binding maps each view id to a slot in the bindings array, and the private constructor casts each slot to a named field. Slot 22 is progressSection, which is hidden while an order is unpaid or closed. Slot 57 is delayHintLayout, the ship-first hint's row. Today rl_pay_type sits in slot 57, so showing or hiding the ship-first hint also drives the pay-type row. When all goods ship at once, the hint is hidden and the payment method probably disappears with it. Meanwhile ll_feiyong_mingxi sits in slot 22, so the fee details are probably hidden on exactly the unpaid orders that need them.

I'll fix the id-to-slot table rather than work around it in the activity. rl_pay_type goes to slot 22, and rl_send_first takes slot 57. Every slot still has to match its cast and stay below the 71 given to mapBindings. I still need to confirm that rl_send_first exists in the layout and that ll_feiyong_mingxi shows correctly without a slot. The tests should pin down two cases. A paid order shipping everything at once shows "支付宝". An unpaid order shows "合计", while rl_pay_type is not shown.